DisposeTask is written against project-local wrapper types: its own dispose-callback interface, a ScreenOwner, a ResolverObserver and a SessionHolder. So it can't be handed directly to Compose's effect machinery, and its casts assume those wrappers. The dispose action should plug into Compose effects as an ordinary disposable result. It should work with standard lifecycle owners, content observers and mutable state holders, with each dispose kind behaving as it does today.

DisposeTask picks its cleanup by `kind` and casts `target` and `argument` to whatever that kind expects. Today it implements DisposeCallback. Kind 3 casts the target to ScreenOwner before removing a LifecycleWatcher from its lifecycle. Kind 4 unregisters a ResolverObserver from a ContentResolver. Kind 7 reads a SessionHolder's value as a SessionState. Those wrappers probably duplicate platform and Compose types. Callers that pass a real LifecycleOwner, a plain ContentObserver or a Compose MutableState would hit a ClassCastException, and the task can't be returned from a DisposableEffect. I'll implement DisposableEffectResult and widen the casts to LifecycleOwner, ContentObserver and MutableState. Keeping DisposeCallback and adapting it at each call site is the other option, but it would only add a wrapper layer around a class that already dispatches everything itself.

The method DisposableEffectResult requires has to match what DisposeCallback declared. I need to check that the dispose method's name fits. Kind 7's MutableState is raw, so the explicit cast to SessionState stays. The other kinds keep their current behaviour. In kind 5 a null handle still skips only the stop, and in kind 7 the event still wraps the session before the holder is cleared. Every place that builds a DisposeTask or refers to DisposeCallback, ScreenOwner, ResolverObserver or SessionHolder needs a look, and the wrappers may be removable. A test should build each affected kind with a standard LifecycleOwner, ContentObserver and MutableState and check that the observer is removed or unregistered and the holder is cleared.